Screens that use pull-to-refresh don't all implement the same listener API. This guarantee list screen uses an `app.refresh.widget.core` listener type, while the sibling activities and fragments use other, unclearly named types. Every screen should depend on the SmartRefreshLayout API so refresh registration and handling are uniform and the list screens keep refreshing as before.

Right now the guarantee screen implements `OnPullRefreshListener` from `app.refresh.widget.core.base.listener`. Its `onRefresh` takes a `PullRefreshLayout`, resets `viewModel.page` to 1 and reloads. The other list screens are moving to `com.scwang.smart.refresh.layout`, with `OnRefreshListener` and `RefreshLayout`. If this activity stays on the old types, it probably won't match whatever the refresh layout in its binding now expects as a listener. So I'm swapping the two imports, the `implements` clause and the `onRefresh` parameter type to the SmartRefreshLayout equivalents. The page-reset logic stays the same, and so does the `@NonNull` on the parameter.

I'm not adding a wrapper around the old interface, because the sibling screens already go straight to the library types. Still to check: where this activity registers itself on the refresh layout. Other screens register with `setOnRefreshListener(this)`, so I need to confirm the call here resolves against the new layout type. A test should pull to refresh after loading more and confirm that paging restarts at page 1 and the data reloads.